In the community feed, liking a post and then scrolling far enough that it leaves the screen loses the like when you scroll back. The heart shows as not liked, and tapping it likes the post again instead of unliking it. A like should persist across scrolling so the heart keeps showing the liked state and a tap on it removes the reaction.

FeedsPost keeps the like in local state (isLikedLocal) and writes only the new reactionCount back onto the FeedData item. hasReacted is a val, so the item still carries the server's original value. When the lazy list disposes the row and later recomposes it, the local state is probably rebuilt from feed.hasReacted. The count survives but the liked flag is lost, and the heart shows "Like" again. The simplest fix follows the way reactionCount is already handled. I make hasReacted a var on FeedData and, when the like toggles, set feed.hasReacted = isLikedLocal.value next to the count update. I also update the KDoc, which currently says only reactionCount is mutable. Hoisting the state into a view model would be cleaner, but it would be a much larger change than the one-field fix this pattern already supports.

For the test, the existing like-then-unlike flow in CommunityFeedJobsTest is the right place. After the like reaches the backend, I find the feed by its scroll-to-index action and vertical scroll axis range, scroll to index 5 so post-3 leaves composition, then scroll back to 0. Only then does the test click "Unlike" and wait for the reaction rows to disappear. If the flag is not kept, the "Unlike" node will not exist after scrolling back. Index 5 assumes the feed has that many items, and I still need to confirm the fixture provides them.